The profile step-three screen, like several other screens, fragments and adapters in the app, still wraps every view lookup in an explicit cast, such as an EditText or Spinner cast around findViewById. Since findViewById became generic these casts are redundant. They clutter onCreate, trigger lint warnings and make the lookup blocks harder to scan. The lookups should read plainly, with the field's declared type driving inference, and the screen's behaviour must not change at all. The same cleanup is wanted across the other Java view code so the codebase stays consistent.

In onCreate, this activity binds its nominee and reference fields (et_nominee_age, et_nominee_dob, et_nominee_name, et_nominee_mbl, et_name_reference, et_reference_mbl, edt_name_reference2, edt_mbl_reference2), the sp_et_nominee spinner, and the address fields (edt_City2, edt_state2, edt_pincode1, edt_pincode2, edt_city, edt_state). Each one goes through a cast to EditText or Spinner. findViewById is declared as a generic method returning T extends View, and AppCompatActivity inherits it. So when the result is assigned to a field typed EditText or Spinner, the compiler infers T from that field. The cast adds nothing, and lint flags it as redundant.

I'm only dropping the casts and leaving the rest as it is. The ids, the assignment order and the surrounding code stay put, including the input filter, the Connectivity and SessionManager setup, and the focus listener on edt_city. I considered switching to view binding, but that is a much larger change touching the layouts and build configuration, so it doesn't belong in a readability cleanup. Runtime behaviour is unchanged. The implicit cast still happens at assignment, so a view whose type doesn't match its field fails with the same ClassCastException as before. A missing id still gives null. One thing I don't need to check: whether each field is declared with the concrete type rather than View. If any were declared as View, removing the cast would still compile, and later calls would be unaffected, since they already see the field only as a View.

The same mechanical edit goes into the enquiry and first profile activities, the EMI calculator adapter's ViewHolder (itemView.findViewById), and the contact-us and dashboard fragments (view.findViewById). The dashboard's duplicated nav_cibil lookup is harmless, and I'll leave it alone so this stays a pure cast removal. No new test is needed beyond a clean compile and the existing screens inflating as before. A quick smoke run of this screen, checking that typing into the name fields, the spinner and the city focus behaviour all still work, would confirm nothing shifted.